When a user registers a pet for a vet consultation, the waiting screen does not reliably show the pet as its profile holds it. The weight, sex and age should come from the pet's profile, and the registration sent to the server should carry the breed, so the doctor sees an accurate picture of the animal.

The waiting test already checks the doctor brief, the pet's name and condition, and the date. It says nothing about tv_rg_pet_weight, tv_rg_pet_sex or tv_rg_pet_age, or about the breed on the stored "Regs" record. That is probably why wrong or missing values there have gone unnoticed. The fix belongs in the registration flow and the waiting activity, which still need a look. The values have to be taken from the pet profile rather than filled with defaults, and PetBreed has to be included in what is posted.

The test fixture's pet weighs 12.5, is male, was born on 2014-03-15 and is a Labrador. The weight label must read "12kg", so the fractional part is dropped rather than rounded. I will pin that down exactly. Sex should match the PetMan string resource, not a raw code. Age changes with the calendar, so I compute the expected text with Time2TimeUtils.daysBetween divided by 365 and followed by " years", the same rule the screen should use. The breed is not displayed, so I check it on the server's stored record.